The Activity flavour's module installer refers to the Kotlin unit type and its singleton through the short names `kotlin.z` and `z.a`. These do not match the public Kotlin stdlib API (`kotlin.Unit`, `Unit.INSTANCE`). Java interop with the stdlib should go through its real public names, so the code compiles against the standard library. Behaviour of the bindings should not change.

Right now the static `d` method in `a` builds a module from an anonymous `Function1<f.f.a.a.h_2.b, z>`. Its `invoke` registers the activity, its context, its managers and the layout inflater. It then merges `Q0()` with `$receiver.h($this.Q0(), true)` and returns `z.a`. Because of the `kotlin.z` import, the generic type, the return type and the returned value are all spelled in a form that is not the stdlib's public Kotlin unit. The fix is to import `kotlin.Unit`, type the lambda as `Function1<..., Unit>`, and return `Unit.INSTANCE`. I only need to swap names. The bindings and their order stay as they are.

The same short names show up elsewhere, so I'm updating them together. The AppCompatActivity flavour `f_2` and the BroadcastReceiver flavour `g_2` need the identical edit. The empty initializer `b$a$a` and the app modules that also extend `kotlin.i0.d.s` (ChordModeModule, PlayerModule) move to `kotlin.jvm.internal.Lambda` as well. Other uses of `z` or `s` in the project probably still need a look. A test should build each flavour's module and check that it installs the same bindings as before, with `invoke` returning the Unit singleton.